On the new-vote screen, if the device recreates the vote screen (for example, the phone turns) while the photo picker is open for an option, picking a photo crashes the app. The vote screen should stay open after a photo is picked.

When the picker returns, the handler casts chooseImageClickedView to VoteTextItemView or VoteDateItemView, depending on viewModel.voteItemType, and then calls setVoteFileInfo through `!!`. That reference is probably a plain field set when the choose button is tapped. If so, it is not restored when the activity is made anew, so it is null by the time the result arrives. A non-null `as` cast of null throws, and so would the `!!`. The fix is to make both casts nullable and call setVoteFileInfo through `?.`. When the clicked row is gone, the picked image is then dropped instead of crashing. Saving and restoring which row was clicked would keep the image, but that is a larger change. The existing note that a row of the other type still throws ClassCastException stays as it is.

The test needs a few steps. Tap the image button of a date option and recreate PostVoteActivity while the picker is on top. Then pick a photo and assert that PostVoteActivity is still the current screen. For that crash to show up, the test driver has to rethrow exceptions from onActivityResult instead of swallowing every RuntimeException. It should swallow only the "No intent matches" case.